Animal007Player still loads its click voices through the world's old asset accessor as music. The screens now get their files from a single asset holder that hands out sounds. This player should fetch its click clips the same way, so that it builds and plays alongside the other screens.

In two places, Animal007Player loads a clip for each clickable entity with world.getAssets().getMusic(clickVoice). It adds the clip to musics so that stopPlayingMusic can stop it later, and the click listener plays it. The other screens now read their files through getAsset(), which returns a RadAsset, and a short click voice is now loaded with getSound(name). The new activity test does this, for example with asset.getSound("click"). So this player has to move to world.getAsset().getSound(clickVoice) in both places.

I am keeping the variable type as AudioClip and leaving the musics collection alone. That only works if getSound returns something assignable to AudioClip, which I still need to check. If it does, stopPlayingMusic keeps stopping every clip without any other edits. Other VoiceOnClickPlayer subclasses probably make the same call and should be checked too. A test should open this question type, tap an entity, and confirm that a non-null clip plays and that stopping stops it.